The banner runnables for the subcategory screen, and the matching ones on the other translator screens, refer to the ad SDK's banner view, request, request builder, size helper and load call through short, unclear names. Nobody reading this code can tell what is built or loaded without tracing each one. I want these classes to use descriptive names for the banner view, the ad request and its builder, the collapsible extras helpers, the adaptive size helper and the load call, so the banner flow can be reviewed and changed with confidence. The banners must behave exactly as they do now.

Today `run()` picks a slot from `bannerPosition`: case 0 is the top banner and the default branch is the bottom one. Each branch builds a new banner view as `e2.f_2`, stores it on the activity's `topAdView` or `bottomAdView`, and reads it back as `e2.h_2`. It sets the unit id from resource 2131820578 and converts the window width from pixels to dp, truncating the result. It passes that to `e2.e_2.a` for the adaptive size, then requires the container (`adTopViewContainer` or `adViewContainer`). If a container is missing, the branch throws through `throwUninitializedPropertyAccessException`. Once the view is attached, the request is built. If the remote config key `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag` equals "come" ignoring case, the request wraps `X2.J_2.g(X2.J_2.j("collapsible", "top"))` (or "bottom"). Otherwise it is `new e2.d_2(new U0.j_2(27))`. Finally it calls `.b(adRequest)`.

The code works. The problem is that these names are unclear, so every reader has to reconstruct what they mean. From how they are used, `e2.d_2` is the ad request and `U0.j_2` is probably its builder. `X2.J_2.j` probably builds a key/value bundle, and `g` turns that bundle into a builder with extras. `e2.e_2.a` computes the anchored adaptive size for the current orientation. `b` is the load call. I'll give each of these a descriptive name that says what it does.

I'm choosing real renames over alternatives the code half-suggests, like more inline comments or a small local wrapper. Comments already sit next to these calls and still leave the types opaque. A wrapper would add another layer without fixing the names at the source. Because several runnables repeat the same pattern, the renames have to land in all of them together: `ShowBannerTask` for `MainActivity`, `TextChatBannerRunnable`, `TextDetailsBannerRunnable`, and probably the others that share the flow. Otherwise the imports will not line up.

One point needs care. The view is constructed as `e2.f_2` but held as `e2.h_2`, so those are probably a subclass and its base. If both become a single banner type, the activity fields `topAdView` and `bottomAdView` must be declared with that type too. Otherwise reading them back into a `BannerAd` local will not compile. I need to check each activity's field declarations and any other code that touches those fields. The same applies to `setAdUnitId`, `setAdSize` and the load method, which must exist under the new names on whatever the view type becomes.

The behaviour has to stay byte-for-byte the same. The truncating pixel-to-dp conversion stays; for example, 1080 px at density 2.75 gives 392. The "come" check stays case-insensitive and matches only that word. The fallback still passes the argument 27 to the builder. Its meaning is unclear, so I'll keep it rather than guess. The ordering also stays: unit id and size are set and the view is attached before loading, and a missing container still throws before anything is cleared or loaded.

A test should pin down several things. The config value "COME" (or any casing of it) must produce a request carrying the collapsible extra with "top" for position 0 and "bottom" for the default branch. Any other value must produce the plain request. The size must be requested with the truncated dp width. The load must run only after the view is in its container. Position 0 with a null `adTopViewContainer` must raise the uninitialized-property exception without a load. With those checks, the rename can't quietly change which request a slot sends.